The invite-and-share screen is a Fragment subclass, yet it is named InviteShareActivity, and its own Javadoc has to warn that it is "a fragment despite its name". Its helpers hold a field called `activity` and call `activity.isAdded()`, which reads wrong. The class and its references should be renamed so they say what the class is, with no change in behaviour.

Today InviteShareInfoCallback holds the screen in a field named `activity`. It posts an InviteShareUpdater through `activity.getAttachActivity().runOnUiThread`, stores the downloaded poster in `activity.shareBitmap` through a static `downloadBitmap`, and shows a network toast on failure. Because the type is really a BaseFragment, the name `activity` sits next to `getAttachActivity()` and looks circular. I am renaming the class to InviteShareFragment and the field to `fragment`. I considered keeping the class name and only fixing the Javadoc, but the wrong name leaks into every caller, so the rename is the clearer fix.

Everything that touches the class must follow in the same change. That covers InviteShareUpdater's uses of shareImageUrl, shareContent, inviteCode, iv_poster and tv_code, plus its `isAdded()` guard. It also covers SharePlatformListener, the `newInstance` factory, JoinStatusViewTask's child-fragment adds, and the test's import. The existing comments about ordering should stay: the updater may run before shareBitmap is assigned. The existing test that adds the fragment and then destroys the host while the request is in flight only needs its references updated. It should keep showing that the detached-fragment path does nothing, proving the behaviour is unchanged.